When the user changes route options on the route preview during a running navigation session, for example switching to pedestrian, the trip shown is not planned again with the new options. The preview keeps the old route and the old summary. What is wanted is that a reroute during a running session plans that session's own trip with its current route option, keeping any detour, and from the device's position when asked. The screen should hear progress, errors and the new route the same way it does for ordinary trip requests, so the summary refreshes.

Today `TripSession.reroute(update, handler)` does not check for an active navigation session. It merges the update into the trip's own request with `mergeRequest` and then goes on to plan the trip session's own request. A running `NavigationSession`, however, owns its trip and keeps the `routeOptions` it built at its first request. A change made on the preview therefore never reaches the route the session holds. The preview still shows the old trip and the old summary.

I'll give `NavigationSession` a `reroute(fromHere, callback)` method. It rebuilds `routeOptions` from `navigationState.getRouteOption()`. When `fromHere` is set, it first moves the origin to `myGpsPlace()`. It then calls `requestRoute` with the session's existing detour parameters. In `TripSession.reroute`, if `NavigationSessionManager.getInstance().getActiveSession()` is not null, I store the handler with `setRequestHandler` and hand off to the session, then return. `fromHere` is true only when the update names the origin slot, `PLACE_INDEX_ORIGIN`. A null update means the route is planned again from the origin the session already has. I'd rather not route this through `mergeRequest` plus the trip's own planning. That would keep editing a request the running session never reads. The session is the one that knows its route option and its detour. This also relies on the options screen having written the new option into the session's navigation state before the reroute happens, which I still need to check.

The session reports through `RouteListener`, but the screen's handler listens to `replies`. So I need a small adapter that forwards each callback to `replies.onResult` with a code and payload:
- `onRoute` maps to 6, carrying a `NavigationReply` of type `NAVI_REPLY_TYPE_RESUME_SELECT_ROUTE`.
- start maps to 4, complete to 1, cancelled to 0 and timed out to 5, each with no payload.
- progress maps to 2, carrying an `IntPairItem` of the percentage and zero.
- error maps to 3, carrying an `ErrorRequest` that wraps the exception.

I still need to confirm that these codes match what the trip sends for its own requests. Otherwise the handler will misread the session's replies.

A test in the plan-trip suite should open the preview and go to route options. It should pick pedestrian, save, and deliver the result back to the preview. It should then wait until the session's current trip uses vehicle type 3. Once things are idle, it should check that the session status is 1 and that the `RouteSummaryScreen` is a new instance, not the one shown before.